Every UI test class that extends AppUnderTest repeats the same teardown to forget the process-wide chosen event, so the next test starts without it. The shared test harness should handle that reset, so no test class needs to remember to do it and none can leak an event into the next test.

Right now NotificationsFragmentTest extends AppUnderTest and declares its own @After method, forgetTheEvent, which only calls the inherited forgetEvent(). The chosen event is process-wide, so without that reset the next test would start with event 1 already chosen. The same boilerplate is copied across many classes, sometimes as @After and sometimes also at the start in @Before or @BeforeClass. A class that leaves it out quietly depends on test order. Keeping the per-class hooks is the obvious option the code suggests, but it only keeps the duplication going.

The reset needs to live in one common place, probably the base class or the fresh-process setup. Once it does, this class's hook and its org.junit.After import can go. Before deleting anything, I still need to check that the common reset also covers classes that call AppUnderTest statically instead of extending it. I also need to check that it runs before each test, not only after. A test should pick an event and then confirm that the next test in the class starts with none chosen.